Calls to StringUtils.concat across the code still wrap their pieces in explicit new Object[]{...} or new String[]{...} arrays. That is noisy and hard to read. Pass the pieces directly, including the trace label built for auto-populate properties, and keep the resulting strings exactly the same.

In the auto-populate tracing path, the label for the RuleTraceInfo is built with StringUtils.concat(0, new Object[]{classInfo.getClassName(), " ", propertyName}). The connection classes build their alert and "Connection assigned to Requestor" messages the same way. The explicit array is probably there because concat takes a varargs parameter after the leading int, and the array form was never trimmed. Passing the three pieces straight in should give the same array at the call site. The joined text, class name, a space, then the property name, stays the same, and so does every other argument to logTraceEvent.

I still need to check that concat's last parameter really is varargs, and whether it is typed Object... or String.... The String[] callers elsewhere suggest one form and this Object[] caller suggests the other. If it is String..., I have to confirm that getClassName() and propertyName are Strings here, or the call won't compile. A test only needs to confirm that the trace event's rule name reads "ClassName propertyName".